The helper class in app.util is named SpaceDecoration, but it holds general utilities: dp-to-px conversion, EXIF rotation, null checks and the shared ad dialog. It is not a RecyclerView decoration. The name misleads anyone reading the call sites, so the class should carry an honest, general-purpose name everywhere it is used.

InstagramDialogFragment imports app.util.SpaceDecoration only to call dpToPx, which turns 3 dp into the padding applied to instagramPhoto when padding is on. The class doc calls the class "small shared helpers", and it also owns sharedDialog. The name SpaceDecoration suggests an ItemDecoration, so a reader at this call site would expect spacing logic rather than a plain conversion. I'm renaming the class to AppUtils and keeping its method signatures as they are. I prefer that to moving only dpToPx somewhere else, because the other helpers and sharedDialog would still sit under the wrong name.

Every caller has to move with the rename. That includes the import here and the dpToPx and sharedDialog uses in MosaicFragment, FilterAdapter, SplashFragment, BrushSizeListener, EditImageNav, EditorTask, WrapToolClickListener, AdCallback, and the fully qualified reference in CollageStickerCallbacks. Any remaining references still need a search. Behaviour should not change, so the real check is that the project compiles and that the 3 dp padding still comes out the same in pixels.